The theme's semantic status colors carry misleading names: the warning amber is called "secondary", the error red is called "tertiary", and the success green is called "surface". Status code in the catalog, the detail screens and the tests refers to these names, so it is easy to pick the wrong color or mix them up with Material roles. The wanted outcome is that each color is named for its meaning. Appearance must not change.

Right now AppTheme exposes secondaryColor, tertiaryColor and surfaceColor as plain long constants. In the catalog, the "inaktiv" tag uses secondaryColor and the discontinued tag uses tertiaryColor. The quantity text uses tertiaryColor when qty <= 0.0. It uses secondaryColor when a positive minimum exists and qty is below it, and surfaceColor otherwise. These names read like Material ColorScheme roles, yet the lightColorScheme call passes tertiaryColor into a slot of its own, probably the error slot. Anyone reading the screens could easily assume these are scheme colors. The cause is naming only, so I rename the three constants to warningColor, errorColor and successColor and keep their ARGB values exactly as they are.

I am not changing the conditions. The quantity thresholds and the status switch keep their logic, and only the identifiers change. Every reference has to move together: the catalog, priorityTag, the booked and overdue time colors, the status switch in the detail screens, the favorite tag, the open-amount label and the theme's own scheme construction. While I am in the theme, I also give its numbered color locals descriptive names. The catalog test should now assert errorColor for "0 Stk.", warningColor for "3 Stk." and successColor for "9 Stk.". This pins down that the mapping is unchanged.